The gateway device list does not handle the Speedport Pro Plus Gaming Edition, and any unhandled model leaves a recycled row showing another device's icon, title and click behaviour. The Gaming Edition should show like the other Speedport Pro models, and unknown models should show no stale row.

In the adapter's bind switch, SPEED_PORT_PRO and SPEED_PORT_PRO_PLUS call holder.bind with ic_speedport and gateway_name_speedport_pro. The default branch does nothing, and the comment there says a model not listed leaves the recycled row as it was. So a Gaming Edition gateway, or any future model, both shows a previous device's data and keeps its click listener. I add SPEED_PORT_PRO_PLUS_GAMING_EDITION to the Pro cases, since it shares that branding. In default I hide itemView and clear its click listener, and I rewrite the comment to match.

Hiding a row means bind has to undo that when the holder is reused for a known model. So bind sets container back to VISIBLE. I need to check that container and itemView are the same view. If they differ, restoring container would leave a hidden itemView hidden. I also need to check that bind sets the click listener again, or a reused row would lose its click. Tests should recycle a holder from an unknown model to a known one and back, and check visibility and clicks each time.